The photo manager misbehaves at its edges. If I mark every photo and delete them, the list should show the usual "no data" row and the menu should no longer offer delete, as it does when there were no photos to begin with. Today it does neither. Stopping an upload partway should also end the progress updates, but they keep ticking with no dialog to stop them. The delete and refresh work also changes the list on screen from a background thread, which Android forbids. I want all of this fixed and covered by tests.

Right now the delete thread in PhotoListActivity walks the adapter positions up to a bound it takes once, before the loop. It looks up checkedMap by position and removes each marked row directly from mData, using i-j to allow for earlier removals. mData is the list behind the adapter on screen, so the background thread changes it while the main thread may be drawing from it. The refresh thread also calls mData.clear() before super.run(). When the last photo goes, mData just ends up empty. It never gets the placeholder row that getDataFormDb probably produces for an empty database, and the menus probably check for that row before offering actions like MENU_ITEM_MARK_DELETE.

My fix is for the delete thread to work on a copy, a new ArrayList built from mData. The i-j indexing, the file deletions and db_location.deletePhoto stay as they are, but they now act on the copy. After db_location.close() I set mData to the copy, or to a fresh getDataFormDb() result if the copy is empty, so the empty case gets the same placeholder as a database that started empty. I also drop the mData.clear() in the refresh thread. It makes the same off-thread change, and super.run() probably sets mData itself; I still need to confirm that. Another option is to post every removal to the main thread, but that adds many handoffs inside a loop that also deletes files. Swapping the list once, after the loop, keeps the change small.

For Stop: the method that sets runRefresh, runUploadThread and listRefresh to false leaves mProgressHandler's message 0 queued. Before, the result dialog ended the ticks. After a Stop no result dialog comes, so I call mProgressHandler.removeMessages(0) there. The Stop button probably leads to that method, and the test will confirm it.

For tests, I extend the delete test. After the first deletion it marks all, deletes the last row, and waits for the first adapter view's imageisnull text to equal photomanager_dialog_nodata. It also asserts the menu has no MENU_ITEM_MARK_DELETE. A new test holds the server's lock so the upload stays in flight. It waits for UploadPhoto.uploadEndState to reach 0, presses the negative button, and asserts mProgressHandler.hasMessages(0) is false. The existing upload test asserts the reloaded list right after the progress ends, so I make it wait for the list instead; the reload probably no longer lines up with that moment.